Our paywall and file-component style constants are declared with our own ColorRole type, but the Material 3 theming code expects its color-scheme key tokens. These color constants should be typed as the Material 3 token type so they can be passed straight into Material 3 styling.

In PaywallUtils, DefaultColor is declared as ColorRole and set to ColorRole.OnSurfaceVariant. FileComponents has the same pattern: SURFACE_COLOR, ON_SURFACE_COLOR, PRIMARY_COLOR, OUTLINE_COLOR and the other color fields are all typed ColorRole. The consumers that resolve these into actual colors probably work with androidx.compose.material3.tokens.ColorSchemeKeyTokens, so the declared type is the mismatch. I am changing the declared type to ColorSchemeKeyTokens and adding that import. I am leaving the initializer alone, still ColorRole.OnSurfaceVariant. That only compiles if ColorRole's members are assignable to ColorSchemeKeyTokens, for example if ColorRole is an alias or its constants are of that type. I still need to check this rather than assume it.

I could rewrite every initializer to name ColorSchemeKeyTokens directly. I am not doing that, because it would spread edits across both files for no change in behavior. DefaultShape stays CornerShape, and the padding and border floats do not change. Any caller that reads DefaultColor as a ColorRole needs a look, since its declared type changes. A test should check that DefaultColor still resolves to the on-surface-variant token.